In the bind center, tapping confirm always tries to submit a bind, even when the account already has the email (in email mode) or phone (in phone mode) bound. It should instead move the user to the other tab if that one is still unbound. Also, after the layout's state is restored, a running send-code countdown stops ticking, which leaves the resend button frozen.

Right now `onConfirmClick` calls `getBindMail()` and `getBindPhone()` on `SdkUserInfo`, throws both results away, and always calls `submitBind()`. So a user in email mode who already has a mail bound still gets a bind submission. My plan is to keep those two values and check the one for the current mode using `isEmailMode`. If it is already bound, I skip the submit. I switch to the other tab with `showPhoneMode()` or `showEmailMode()` only when that side is still empty. If both are bound, confirm simply returns and does nothing. I still need to check that this silent no-op is acceptable, or whether some feedback belongs there.

For the countdown, `restoreState` refreshes the send-code button but never restarts the handler ticks. A countdown that was mid-run therefore freezes. I treat `phoneCountdown` or `emailCountdown` below 60 as "in progress". In that case I post `MSG_PHONE_COUNTDOWN` or `MSG_EMAIL_COUNTDOWN` after 1000 ms, but only if no such message is already queued, so I don't double the tick rate. Tests should pin down the mode switch for each bound/unbound combination. They should also check that `restoreState` leaves exactly one pending message per active countdown and none when the value is 60.